The "RowsEntity" intent extra key is typed out as a raw string in every list binder that opens a details screen, and again in each details activity that reads it. If one copy gets mistyped or renamed, the details screen silently gets null. The key should have one shared definition that every sender and reader uses.

Right now the click listener in InvoiceInformationViewBinder starts InvoiceInformationActivity_ with extra("RowsEntity", entity). There is even a comment warning that the key has to match the one the details activity reads. InvoiceInformationActivity reads it back through getSerializableExtra("RowsEntity") and dereferences the result right away, so a mismatch there would crash, not just leave the screen blank. The same literal repeats across the other binders, the AccountFund and NoticeForeignExchange details activities, and a Robolectric test. I'll put one constant in AppCommon, since it already lives in the config package, and reference it everywhere. That is simpler than per-activity keys or AndroidAnnotations' @Extra names, and it doesn't change the value that gets sent.

Every sender and reader has to switch together, and that includes the CompaniesInvoicesTest intent. Other call sites of the literal still need a search. The existing tests should keep passing unchanged. A useful check is that a binder click produces an intent whose extra, under the shared key, is the bound entity.